The upload privacy dialog in face-play has its buttons backwards: tapping continue runs whatever was registered as the cancel behaviour, while cancel and the close button run the confirm behaviour. The tricks page should ask for consent before a picked face photo goes off for processing, and right now it cannot rely on this dialog. A user who declines would start the upload, and one who agrees would not. The effect should start only after the user taps continue; cancel and close should never start it. The dialog also needs to build against the project's current privacy config and null-check helpers.

Today the dialog wires three click handlers through static methods. handleCancel and handleClose both fetch getConfirmAction() and invoke it if set. handleContinue fetches getCancelAction(). So the mapping is inverted: continue fires the cancel callback, and the two dismiss paths fire the confirm callback. Each handler does more after the invoke, probably dismissing the dialog, and I am not changing that part. The fix is to swap which getter each handler reads: continue reads the confirm action, and cancel and close read the cancel action. I could instead swap the setter names or reassign the listeners in onViewCreated. But the getter and setter names already say what callers expect, and a caller that sets only setConfirmAction should get exactly that on continue. So the handler bodies are the right place to fix it.

The dialog also has build problems. It imports PrivacyConfig from common.app.env, and the import needs to point at base.privacy.config, which is probably where the class lives now. The null checks call Intrinsics.uudh and Intrinsics.sih. These names are unclear, and the Kotlin runtime's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes. I am switching every call site to those: inflater, view, manager, activity and this$0 as parameters, and the supportFragmentManager result as an expression value. Behaviour stays a null check that throws with the given name.

This matters because the tricks host is going to use the dialog as a consent gate. When the album result comes back with RESULT_OK, a path and a live page, it should build the dialog and set only a confirm action that runs the effect. Then it calls showIn on the page's activity. The current effect body moves into its own method that re-checks current and page.getActivity(), since either can change while the dialog is open. With no cancel action set, cancel and close simply invoke nothing. That is correct now that those handlers read the cancel action. Before the swap, they would have started the upload. The dialog also needs its layout and view ids reachable from its package, through small holder classes that re-export the feature module's R values.

There are a few edge cases to keep in mind. The show override prints and swallows failures, for example after the activity has saved its state, so the consent prompt can silently not appear and the effect will then not run. That is the conservative outcome. showIn uses the fixed tag "UploadPrivacyDialog", which lets tests and other code find it. Each view lookup in onViewCreated tolerates a missing id, so a layout without tv_cancel just leaves that path unbound.

The tricks picker test should pin the order down. After it delivers the picked image, it idles the main looper and finds the dialog by its tag. It asserts that the loading container is still GONE, which shows nothing ran before consent. Then it clicks tv_continue and asserts that the loading container becomes VISIBLE. A separate check that cancel leaves loading GONE would be worth adding too.